ActionClickListener2 is a single shared click listener that switches on an integer kind and casts its owner, target and data to whichever classes that kind implies. Any kind other than 0 or 1 silently becomes a promo click, so one wrong kind turns into a ClassCastException at click time. It also couples the returnable items and promo lists to this class. Those lists now set their own click listeners, so the listener should keep serving only the exchange action-label case.

Today onClick switches on this.kind. Kind 0 casts owner, target and data to ReturnableItemsAdapter, its ReturnableItemViewHolder and an OrderReturnInfoResponse.ReturnableOrderItem, then calls onItemCheckChanged. Kind 1 casts to ActionLabel, ExchangeItemsListingFragment and a String and calls handleActionLabelClick. The default branch catches every other value and treats it as a promo click, with PromoAdapter.PromoViewHolder as owner and PromoAdapter as target. Since the returnable items and promo adapters now wire up their own listeners, kind 0 and the default are dead paths. I could leave them in place as fallbacks, but a default that quietly reinterprets unknown kinds as promo clicks is exactly what makes misuse crash far from its cause. So I am removing both cases and their now-unused imports (OrderReturnInfoResponse, PromoItemResponse, PromoAdapter), and leaving a short comment that explains where they went. With no default, an unexpected kind now does nothing.

ClickDispatcher is getting the same trim: its kind 1 and default go because the refund and order details lists set their own listeners. I still need to search the project for any remaining code that builds ActionClickListener2 with kind 0 or any kind besides 1. After this change those clicks would do nothing, with no error. A test should show that kind 1 still calls handleActionLabelClick with the same three arguments. It should also check that returnable-item check changes and promo clicks still fire through the adapters' own listeners.